The binding classes for the saved-text screen, the downloading dialog, the auto-translate screen and the language-selection screen expose an inflate variant that takes a parent and an attach flag. These layouts are only ever inflated standalone. The bindings should offer just the single no-parent inflate path, so the class surface matches how they are actually used.

Today ActivitySavedTextBinding.inflate(LayoutInflater) delegates to a three-argument overload taking a ViewGroup parent and an attachToParent flag. That overload inflates R.layout.activity_saved_text against the parent with attachment off, then calls parent.addView when the flag is set, and finally binds the root. The one-argument path always passes a null parent and false, so the add-view branch is dead for it. The ViewGroup import exists only for that overload. I plan to make the one-argument inflate call bind directly on inflater.inflate(R.layout.activity_saved_text, null, false) and drop the overload along with its import. That keeps the behaviour identical for the one-argument path. bind(View) stays as it is.

The same reshaping applies to DialogDownloadingBinding, ActivityAutoTranslateBinding and ActivitySelectLanguageBinding. The risky case is any caller still using the three-argument form, for example an adapter or fragment passing a container. I still need to search the project for such calls, because they would stop compiling. A check should confirm that each binding's inflate(LayoutInflater) returns a binding whose root has no parent, and that the project builds without the removed overload.